Several Robolectric test classes each build their own signed-in member. Each one calls the user API's third-party login with a random code and then signs the result in. These copies already differ, using "qq" in some places and "wx" in others, with or without a name. Tests should get one shared way to create a fresh signed-in member, optionally named, so the setup stays consistent.

Today J14MyAlbumsTest and J15FollowedThemesTest each have a private member() helper, and J17UserInfoTest inlines the same steps in its @Before. In each case the code builds a map with tfr, a random UUID tcode and sometimes uname. It calls RetrofitHelper.getUserApi().thirdLogin(map).toBlocking().first(), then passes entity.mem.userId and userName to Jobs.login. J15 returns the id, J14 returns nothing, and J17 looks the member up from the id. The copies have already drifted: J15 sends "wx", while the others send "qq".

I'll put one static helper in Jobs, next to login, that takes a nullable name. It adds uname only when the name is non-null, signs the member in, and returns the id. Callers that don't need the id can ignore it. I'm fixing tfr to "qq". Nothing in the J15 tests seems to depend on "wx", but I should confirm the stub server treats both sources the same. After that, the three test classes drop their copies and the imports that no longer get used. J17 should still see its member start with the name "原来的名字", and the J14 and J15 tests should pass unchanged.